A public message typed into the main chat and sent goes out only over the Bluetooth path. A peer reachable over Wi-Fi Aware never hears it, even though that transport is up and can carry packets. Messages sent from the chat screen should reach every local transport, including Wi-Fi Aware peers, so the two meshes act as one.

Today MeshService.sendMessage builds the packet, hands it straight to BleAir.send, and then broadcasts it through the GATT server. Wi-Fi Aware sits behind TransportBridge, which WifiAwareController.init populates with the aware service and a BluetoothTransport. The mesh itself never uses that bridge, so chat sends bypass it. My fix is to give the mesh a bridge field that init sets. When the field is set, sendMessage wraps the bytes in an AlritixPacket with a message type and broadcasts it on every registered transport; the Bluetooth transport covers the air path. Without a bridge, sendMessage falls back to BleAir as before. I also guard the GATT broadcast with running, because sending with Bluetooth off must not throw.

For the test, WifiAwareMeshTest needs the activity kept as a field, not a local in setup. The test types into the "type a message..." field, clicks Send, and checks that B's listener heard exactly that one text. Checking the exact list also catches a message delivered twice, once over the bridge and once over the air.